The list screens decide they have reached the last page by comparing the rows they received with a hard-coded 10. Nothing ties that 10 to the real page size, pagesize. If pagesize changes, the end-of-list footer and the stop of scroll loading go wrong. The check should follow the page size by itself.

In the fragment's load handler, the code adds datapic1 to online, adds the footer and refreshes the adapter. Then it treats any page whose size is not 10 as the last one. In that case it sets falsepun to false, hides ll_load and shows tv_full. The comment itself warns that this 10 has to match pagesize, which is a sign of a hidden coupling. The fix is to compare against pagesize directly and drop the warning. I am not adding a new constant, because the field already exists and is what sizes the request. The semantics do not change. A short page ends paging. A total that is an exact multiple of the page size still ends only on a later empty page.

The same literal appears in OnlineActivity and MerchantOnlinActivity01 against pagesize, and in JobResumeActivity and SearchJobActivity against pageCount. Those should change together. Probably other list screens need a look too. A test should pin down two things. With pagesize set to some value, a full page keeps loading on, and a shorter page shows the end footer.